On the start screen, tapping "Join now" opens the join web view without telling it which brand's join page to load. Signed-out visitors should land on the brand's own join page, so that the join flow works for each brand.

Right now the "start_join_now" click handler in StartActivity calls JoinNowWebViewActivity.createIntent with only the context. The activity is never given the brand's join URL, so it cannot show the page configured for the current brand. The start screen already runs BrandDynamicFeatureTask, which probably stores the brand feature configs. The join-now component exposed by TortevoApplication.getComponent().joinNow() can resolve the link from those configs. I will call getJoinNowLink() on it and pass the result into createIntent. That keeps the activity a plain viewer of a given URL. The other way would be for the activity to look the link up itself, and I would rather not push that lookup into it.

createIntent needs a URL parameter, so other callers, such as the sign-in screen's Join now, need a look. The link is read when the button is tapped. If the configs are not stored yet, the result probably falls back to something, and I should check that. The launch test should wait until the brand configs are stored, tap "Join now", and assert that the WebView's last loaded URL is the backend's /np/web/join.